The network error handler cannot be used wherever the SDK expects its network error handling contract, for example where the running dependencies now take one. Calls built on it have no shared way to retry a failed request once the network is back, or to report a failed Single or Completable call. The handler should fulfil that contract, so every API call retries and reports failures the same way, with 4xx client errors never treated as real errors.

Today NetworkErrorHandlerImpl is a plain injectable class. It holds a logger and a connectivity provider. It has a reporting method that logs an HTTP client error as information unless reportClientErrors is set. It also has retryTimeInMilliseconds, which waits one second and doubles for each further attempt, with the shift clamped to 0..20. It does not implement NetworkErrorHandler, so it cannot be passed to RunningDependencies, which now takes that interface. I make it implement the interface and add the three transformers the interface probably requires. retryWhenConnected hands back the shared RetryTransformer built around this handler. That transformer probably relies on retryTimeInMilliseconds and the connectivity provider, so I reuse it instead of writing a second retry loop. Per its documentation it retries up to three times, waits for the network after an IO error, and does not retry client errors. Because it is not typed per call, it needs an unchecked cast to SingleTransformer<T, T>.

logError and logErrorCompletable wrap upstream with doOnError. They call the existing reporting method with reportClientErrors false and build the message lazily from the throwable, so a 4xx is only logged as information. The error still travels downstream, and callers decide what happens next. Tests should check three things. First, a Single or Completable that fails with a client HttpException is logged as information and not reported as an error. Second, other errors are reported with the supplied message. Third, the original error still reaches the subscriber in every case. Whether the Hilt bindings already map the interface to this class still needs a check.